The custom row and card views use two different inflation helpers. Some import ViewInflateUtil, and others import LayoutInflaters from a `common.utils` package. Every view should inflate through one shared helper in `common.util`, so the package stays consistent and new views have one obvious place to go.

Right now PayChannelDetailItemLayout.inflate(ViewGroup) casts the result of ViewInflateUtil.inflate(mParent, R.layout.pay_channel_detail_item_layout). Its siblings do the same: the pay merchant, the recharge record info and item layouts, the channel and mode rows, and the amounts layout. The test views and TipsConfirmLayout import LayoutInflaters from `common.utils`, the plural package. I want a single LayoutInflaters in `common.util` with two generic overloads. One takes a ViewGroup and inflates against the parent's layout params without attaching. The other takes a Context for callers such as PayManageModeItemLayout.inflate(Context), which set params themselves before addView.

In this file the change is just the import and the call. I keep the explicit cast so it reads like the other call sites. The getter comment depends on onFinishInflate running after XML inflation, and that still holds because I only swap the helper. Before I remove ViewInflateUtil and the `utils` package, I still need to search for any other importers of either one. A test should check that inflate returns a PayChannelDetailItemLayout that is not attached to its parent.